FeedbackRequest.sendRequest() returns its result under short, unclear type names (j<k<String>>) that reveal neither the reactive stream type nor the HTTP response wrapper. Callers should get the standard RxJava Observable of a Retrofit Response<String>, so the code is readable and matches the rest of the networking code.

Right now sendRequest() builds the client through ApiRequestBuilder, creates FeedbackApi and posts toJsonString() as a UTF-8 JSON body. Its declared return type, though, is j<k<String>>, imported from io.reactivex.j and d.k. Nobody reading that can tell it is a stream of HTTP responses. FeedbackApi.submitFeedback is moving to @POST with @Body and a return type of Observable<Response<String>>. ConfigApi, QiniuTokenApi and the rate request classes are getting the same treatment. So this method's signature has to follow, or it stops compiling against the interface.

Only the imports and the declared return type change. The request building and the body content stay exactly as they are. Callers that subscribe to sendRequest() probably used the terse operator and accessor names, such as a(...) and a() for the body. Those callers still need a look and will have to switch to observeOn, subscribe and body(), the way RateUpdater does. A test should confirm that the feedback body still posts as JSON and that the response body comes back through body().